Across the app, every view lookup is still wrapped in an explicit cast, for example `(ImageView) findViewById(...)`. These casts are redundant, add noise and show up as lint warnings. The lookups should read cleanly with no cast, and the app's behaviour should stay exactly the same.

In the main activity's setup, the menu ImageView and the WebView are fetched with explicit casts. The same pattern shows up in the settings adapter, the base activity's slide menu, the video player, the help and settings dialogs, and the password fragment. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them removes warnings and clutter. It does not change what gets returned.

I'm removing only the casts and leaving the variable types as they are. That keeps inference working, and a wrong target type would still fail at runtime, as it did before. This probably needs compileSdk 26 or later, which I should confirm in the build config. Chained calls such as `menu.getMenu().findViewById` and `getDialog().findViewById` also infer correctly. There is no behaviour to test: a clean build and a quick smoke run of each screen are enough.